The main screen is only a shell today. It shows the bottom tabs and wires them to navigation, and nothing else. Opening the app for a specific event, from a notification or a remembered choice, does not land on that event's timeline or load its data. Errors never reach the user. The tracking and ranking tabs appear even for events without those features. Tapping the tracking tab gets no special routing, and the app never asks for a review. The main screen should reflect the active event and its state, so users see only relevant tabs and get feedback when something fails.

Right now `MainActivity.onCreate` inflates `ActivityMainBinding`, sets it as the content view, and calls `NavigationUI.setupWithNavController` on the bottom navigation. There is no view model, nothing observes the active event, and nothing uses the `StartupState` the splash flow produces. Every piece of state the main screen should react to is dropped here: profile, notifications, participants, failures and the selected participant. The activity only hosts the nav controller.

So the first step is a Hilt `MainViewModel` obtained with `by viewModels()`. I observe its LiveData with the lifecycle-bound dispatcher classes (`MainProfileObserver`, `MainParticipantsObserver`, `MainErrorObserver`, `LiveDataDispatcher`), each keyed by an index. Keeping the reactions in those observers keeps the activity short. `circuitBreakerRetry` needs no helper, because it only forces `viewModel.load(true)`. Error feedback needs a place to show, so I add a snackbar created lazily over `android.R.id.content`. That way it is not built until something actually fails. The review prompt needs `ConfigBridge`, so I inject it with `@Inject` and build `InAppReviewDelegate(ReviewDialogPrompt(...))` in `onCreate`, after injection has run. Both fields are `@JvmField` so the observer classes can reach them directly.

For the tracking tab I set `DispatchingCallback` as the item-selected listener after `setupWithNavController`. That call replaces the listener NavigationUI installed, so the callback has to handle navigation for every tab, not only tracking. I still want NavigationUI's destination listener, which keeps the selected item in step when navigation happens from elsewhere. The order matters: calling setup after setting my listener would overwrite it.

When `startupState` is `StartupState.SelectedEvent`, I navigate to `R.id.timeline` with `event_id` and pop up to the timeline inclusively, so back does not return to an empty start destination. I do this only when `savedInstanceState == null`; otherwise a rotation or process restore would push the timeline again over whatever the user was looking at. `viewModel.load()` runs in both cases. That is probably harmless on recreation because the view model survives configuration changes, but whether `load` dedupes still needs a look. `showEvent(event)` shows both optional tabs when there is no event. Otherwise it asks `FeatureFlags.isEnabled` for `Feature.LIVE_TRACKING` and `Feature.RANKINGS`. The flags take no event argument, so they probably reflect the active event through `ActiveEventManager`, and I should confirm that before relying on it. The `findItem(...)?` calls tolerate a menu that lacks either id.

Other work comes with this. `MainViewModel` has to expose `profileLiveData`, `notificationAction`, `participantsState`, `failure`, `selectedParticipant`, `circuitBreakerRetry`, `startupState` and `load`. The bottom menu needs `tracking` and `ranking_list` items, and the nav graph needs a `timeline` destination that accepts `event_id`. The dispatcher classes must also know the indices I pass, and index 6 of `LiveDataDispatcher` should route to `showEvent`. The new tracking map and event profile screens presumably sit behind these tabs.

Tests should pin down a few things. A `SelectedEvent` startup with no saved state navigates to the timeline exactly once with the right `event_id`, and a recreated activity does not navigate again. `showEvent(null)` leaves both tabs visible, and disabled flags hide the matching tab. A `circuitBreakerRetry` emission calls `load(true)`. Selecting each bottom tab still reaches its destination now that NavigationUI's item listener has been replaced.